The generated-style binding classes don't agree on where their variable and field ids come from. The medication-order offline dialog binding takes them from a `constants.BindingIds` holder. Several item bindings take them from `bindings.BindingIds`. These ids are what `setVariable` matches against and what observable UI objects pass when they report a change, so any drift between holders means variables are rejected or colour and data changes never rebind. All of these bindings should use the one id class the data binding setup provides for the entities module, so they stay in step with the observables.

Today this dialog binding compares incoming ids against `BindingIds` from the `constants` package. It uses them in three places: `setVariable` for `message`, `hospitalName` and `hospitalAddress`; `notifyPropertyChanged` in each setter; and `onChangeUi` for `data` and `textColor`. Those ids only work if they equal the numbers the UI observable and callers actually use. Probably `BindingIds` is a hand-kept copy, and two such holders exist, in `constants` and in `bindings`. Nothing guarantees they match each other or the real `BR` class. If they drift, a `textColor` change won't set 0x10 and the tint won't refresh, or `setVariable` won't recognise the `message` id.

The fix is to drop the local holder and import `com.module.entities.BR` directly, changing every reference. I'd rather do that than reconcile the two `BindingIds` copies or point this file at the `bindings` one, because a copy can always go stale again. The dirty-flag values, the setters and the bit layout in the class comment stay as they are; only the id source changes. The same switch is needed in the other binding impls that still use `bindings.BindingIds`. One of them uses `BindingIds.__all`, which should become `BR._all`, so that one isn't a pure rename. I still need to confirm that `BR` declares every name used here: `message`, `hospitalName`, `hospitalAddress`, `data` and `textColor`. I also need to check whether the `BindingIds` holders can be deleted once nothing references them.

A test should set each variable through `setVariable` using the `BR` id and check that the matching setter ran. It should also fire `BR.data` and `BR.textColor` through the UI-change path and check that this returns true and sets bits 0x1 and 0x10. Finally, an unrelated UI property id should return false, as the comment says.